Producing a CSV listing of a structure or a map requires going through a separate static helper instead of asking the structure or map object itself. Callers should be able to export a structure or a map to CSV directly from that object, writing to any Writer, with unchanged output.

Right now a CSV listing comes from static helpers on CsvListing: writeStruct takes the structure and a Writer, and writeMap takes the map and a Writer. The caller has to know that a separate utility class exists and choose the right method. It reads better if the structure and the map each offer exportToCsv(Writer). I'll keep the existing CSV logic where it is and have each new method delegate to it, not copy the row-building into two classes. That leaves the formatting in one place, and CsvListing can probably become package-internal later. Whether anything else calls the static helpers still needs a look.

The output has to stay byte-for-byte the same. That means CRLF line endings, the header "Path,Kind,Group,Data type,Min occurs,Max occurs,Size,Documentation" for structures, and "Path,Loop,Condition,Value" for maps. Rows like "/order/@id,,," must keep empty trailing fields. In ExportersTest I'll switch the two CSV tests to the instance calls and keep their existing assertions as they are, so they pin down that the format has not changed.